The AdMob-backed ad manager class is called just `AdManager`. It sits beside `YandexAdManager` and `AdManager2`, so the name does not say which network it wraps. Readers have to open the class to tell them apart. The class should be named for the AdMob network. Every caller, extension and DI binding should keep working unchanged.

Right now the interstitial extension is declared on `AdManager`. It calls the companion's `AdManager.awaitInterstitial(this, 5000L)` to wait up to 5000 ms for a loaded ad. If none arrives, it logs SHOW_FAILED with "not ready", and onDismiss still runs so the caller is never left waiting. The problem is only the name. Among `AdManager`, `AdManager2` and `YandexAdManager`, the bare one tells you nothing about its network. I'm renaming the class to `AdMobAdManager` rather than adding a typealias. An alias would leave two names for one type and keep the ambiguity alive.

Behaviour must stay exactly the same. That means the same receiver, the same 5000 ms wait and the same fallback to onDismiss. Every other reference has to follow the rename:
- the continuation classes and `SubscriptionCollector` fields;
- the listener and callback constructors;
- the cast in `TaskDispatcher`;
- the KDoc link in `NativeAdLoadListener`;
- the ModuleFactory provider.

I should grep for any leftover `AdManager` references, taking care not to hit `AdManager2`. A compile plus the existing interstitial-timeout test should be enough to confirm it.